The action executers for radio buttons, checkboxes and select options each write their own copies of the same error messages: "Cannot locate element with xpath: ", "Element is disabled: ", "Index should be in integer format: ", "More than one elements located with ...", and so on. Because the wording is pasted separately into every throw site, it can drift between executers, and any fix to a message has to be made in several places. The same failure should produce the same message text everywhere, maintained in one place, so that tests and users matching on these messages see consistent output.

Right now the radio button executer builds every exception message from an inline string literal. selectByIndex throws "Index should be in integer format: " when parsing fails. It throws "This action is not applicable for xpath: " when the xpath does not contain "name", "Cannot locate element with xpath: " when findElements returns nothing, "Element is disabled: " for a disabled target, and "Cannot locate element with index: " when the index is out of range. selectByValue adds "Cannot locate element with value: " and "More than one elements located with value : ". The plain select path uses "More than one elements located with xpath : ". The checkbox and select-option executers repeat most of these literals word for word, plus "Multiple selection not supported: ".

The problem is duplication, not behaviour. The texts are already mostly identical across classes only because someone copied them carefully. One typo or rewording in a single class would make the same condition report differently depending on which executer hit it.

My plan is to replace each literal with a named constant: MSG_INVALID_INDEX_FORMAT, MSG_INVALID_ACTION, MSG_UNABLE_TO_FETCH_BY_XPATH, MSG_UNABLE_TO_FETCH_BY_INDEX, MSG_UNABLE_TO_FETCH_BY_VALUE, MSG_MULTIPLE_FOUND_VALUE, MSG_MULTIPLE_FOUND_XPATH, MSG_DISABLED and MSG_MULTIPLE_NOT_SUPPORTED. The executers reference these unqualified, so they need to be reachable from each class. Declaring them where all the executers inherit or import them, probably ActionExecuter or an interface it implements, is the obvious home; I still need to confirm where they end up and that no name clashes. I could have written a helper method per error that builds and throws the exception. That would hide which exception type is thrown, though, and some sites use NoSuchElementException while others use UnsupportedOperationException. Plain string prefixes keep each throw site readable and leave the exception types exactly as they are.

Each constant should carry the same prefix text its literal had, trailing ": " included, so messages stay byte-for-byte the same. Two prefixes need care because they end in " : " with a space before the colon: the multiple-by-value and multiple-by-xpath messages. Either I keep that spacing or I accept a small change in text that anything matching on it would notice. Suffixes stay inline, for example ", index: " and ", value: " after the disabled xpath, since they differ per call site.

The same replacement goes into CheckboxExecuter and SelectOptionExecuter, including their "Multiple selection not supported: " and index-format messages. In CheckboxExecuter the disabled message appends the WebElement itself rather than an xpath, and that stays as it is. A separate change in the same spirit replaces the "~_" split delimiter in AssertInListExecuter with ValueDelimiter.DELIMITER. That one needs its own check that the constant's value matches and is safe as a regex argument to split.

Tests should assert exact messages for each failure path of the radio executer. Cover a non-integer index, an xpath without "name", an empty element list, an out-of-range index, a disabled element, no match by value, multiple matches by value and multiple matches by xpath. Each should check the exception type as well as the full text, so a constant whose prefix drifted from the old wording fails immediately. A parallel test or two on the checkbox and select executers would confirm they now share identical wording for the same condition.